The click listener for the account end interrupt is hard to read and maintain. Its calls go through helpers whose names do not match what they do: a string utility writes a preference, a date utility sends an audit event, and an alert tracker wraps a plain action log. Other calls have unclear names, such as a single-letter method that publishes the destination. I want the listener to call the store, the analytics clients and the destination LiveData directly, under names that say what each call does. Both buttons must behave exactly as they do now.

The listener switches on `classId`. Case 0 is the positive action and the default case is close. Both branches first load `BridaDexInterruptFragment.$$delegatedProperties` into a local that nothing reads. They null-check the fragment with `Y6.d_2.v` and then set `htsBridaDexAlreadyShownInterrupt` through `StringUtils.putBoolean`. After that they write the advert flags with their own editors. The positive branch turns the full advert off and the mini advert on, and the close branch does the opposite. Each branch then tracks the alert through `AnalyticsTracker.trackAlert` and sends an audit map through `DateUtils.logEvent(..., "IxraDex", null, map, 2)`. It finally calls `mutableDestination.g` with a `OneShot` holding MORE or BACK.

None of this is wrong in behaviour. The trouble is readability. The helper names are misleading, and I cannot tell what `g` or the trailing `2` mean without opening other code. I will make each call say what it does. Null checks go through `Intrinsics.checkNotNullParameter`. The first preference write becomes `preferences.edit().putBoolean(...).apply()`. Tracking calls `analyticsClient.logAction` and auditing calls `auditClient.logEventWithDetails`. The destination is published with `setValue`. The unused `$$delegatedProperties` local goes away.

Each replacement carries a behaviour risk, and I still need to check it. First, I have to confirm that `StringUtils.putBoolean` applied rather than committed. Second, `DateUtils.logEvent` with the `2` probably fills in a defaulted parameter. I need to check that `logEventWithDetails(map, "IxraDex", null)` is the same call with the map, source and null argument in the right places, since its argument order differs. Third, `g` is probably `setValue`. I also considered `postValue`, but this runs in a click handler on the main thread. `setValue` delivers synchronously there, so it is the right fit, and `postValue` could drop one of two values posted quickly in a row.

I could have kept thin helpers and only renamed them. For a single preference write and one log call each, though, the direct API is clearer than another layer. I could also fold the three preference writes into one editor. I am leaving them as separate writes so that ordering and persistence stay the same as today. That keeps this a readability change rather than a behaviour change.

This listener reaches into the fragment through `getViewModel()`, and its `viewModel` property is private today. The fragment needs to expose it, along with the binding that the layout listener reads. The fragment's destination observer also has to match what I publish. It should unwrap the `OneShot`, treat BACK as `navigateUp`, and navigate by `destinationId` otherwise. The view model factory should implement `ViewModelProvider.Factory.create` over plain `Provider`s so that the fragment still gets this view model. The layout listener should use the named confetti source and display helpers in the same spirit.

A test should cover each button against a fake store and fake clients. For the positive action, it should check that `htsBridaDexAlreadyShownInterrupt` is true, `htsBridaDexShowAdvert` is false and `htsBridaDexShowMiniAdvert` is true. It should check that `logAction` receives "hts", "alert positive action selected" and "account end interrupt". It should check that the audit map holds eventName "alertPositiveActionSelected" and alertType "accountEndInterrupt" under "IxraDex", and that the destination is MORE. For close, it should check the inverted advert flags, the "alert closed" action, the "alertClosed" event and BACK. It should also check that each `OneShot` yields its destination exactly once.